The JourneyBinding constructor clears view tags through ordinal fields like firstBoundView and ninthBoundView, which don't say which bindings slot each one is. Tag clearing should refer to the bindings array positions directly, so it is easy to check and matches the other binding classes.

Right now the constructor casts a few entries out of bindings into locals. It then sets dirtyFlags to -1L and calls setTag(null) on firstBoundView through fifthBoundView, then on the root CoordinatorLayout at index 0, then on sixthBoundView through ninthBoundView. From the call order, those ordinal fields probably map to indices 1 to 9. But nothing in the names confirms that, and the code depends on the fields being populated by the time this runs. Reading each view straight from the array as a plain View removes both doubts and matches how the other bindings are being rewritten.

I keep the order unchanged: 1 to 5, then the root, then 6 to 9. Indices from 10 up, such as layout13 and view14, still don't get their tags cleared, so I don't add anything for them. Unlike some sibling classes, dirtyFlags keeps its current name here. The ordinal fields may become unused, and that still needs a look. A test should inflate the layout and assert that the root and the views at indices 1 through 9 all have null tags after construction.